The J16 photo-calorie test stops once PhotoEnege has set its result. That result is the stamped photo path. It never checks that FSearch takes the result and shows the photo. The gap matters because a break on the FSearch side, such as the image never being decoded or set, would still pass the test. The test should cover the full round trip back into FSearch's own image view.

Today j16PhotoCalorieEstimate drives FSearch's quickphoto into PhotoEnege. It asserts that img_creama has a drawable, that the file at PhotoView.pathShare exists, and that the result intent carries that path under "path". Nothing then delivers the result to FSearch. I'll extend the test to hand PhotoEnege's result back with shadowOf(fs).receiveResult, using pe.getIntent(), Activity.RESULT_OK and the shadow's result intent. Then I'll assert that FSearch's R.id.image ends up with a non-null drawable. That covers the last hop rather than leaving it to a separate test.

FSearch probably decodes the file from the path into a bitmap to show it. Under Robolectric's default legacy graphics, bitmap decoding of a real file may not give a usable image. So I'll mark this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the extra import, rather than switching the whole class. That keeps the other tests running as they are. The new assertion should pin down only that a drawable is present, not its pixels, so it does not depend on what the stamped image looks like.